The Dagger component interfaces have numbered names (DeviceComponent2, MainComponent2, MainComponent3) that say nothing about which screens they serve. Give each one a name that matches its implementation and its feature, so readers can tell the device-set component from the daily-data and main ones.

DaggerDeviceSetComponent implements DeviceComponent2, and its builder's build() returns DeviceComponent2. The comment on the public inject overloads also mentions that interface. The interface itself is annotated with @Component over DeviceViewModelModule and declares injectAlarmListFragment and its siblings. The numbered name fits neither the implementing class nor the device set screen it serves. The same mismatch exists for MainComponent2 under DaggerDailyDataComponent and for MainComponent3 under DaggerMainComponent. I rename the interfaces after their implementations: DeviceSetComponent, DailyDataComponent and MainComponent. I do not rename the Dagger classes, because callers probably already reference those. Other names are possible, but matching the existing class names needs the least explanation.

In this class the work is mechanical. I change the implements clause, the return type of build(), and the comment that names the interface. Method signatures and the default-module fallback in build() stay as they are. Every call site that stores the result of build() in a variable typed as one of the old interfaces still needs a look and an update, as do any imports. A compile of the whole project is the real test. A small check that the builder's result is an instance of DeviceSetComponent and can still inject an AlarmListFragment would confirm the wiring.